Story read-state tracking reads its stored id lists through the key-value storage's generic list getter, which suggests lists of any element type are supported. The storage layer's list access should say plainly that it holds string lists, and this repository should use it with no change in behaviour.

Today `hasStory` and `saveStory` both fetch the viewed-story list with `getListValue<String>(buildReadStateKey(type), listOf())`. `hasStory` checks whether `storyId.toString()` is in that list. `saveStory` copies the list and appends the id only when it is missing, which keeps first-view order without duplicates. The generic getter implies the storage can return typed lists of anything. In practice every caller I know of stores strings: permission names, exercise ids, campaign ids, note type keys. A generic list read probably cannot check element types at runtime, so an explicitly string-typed accessor describes the real contract more honestly. Fixing only this file would leave a mixed API, so I am moving every caller of the storage over to the string-list accessor together. The storage interface itself needs a look too.

Nothing about semantics should change. The key, the empty-list default, the string comparison and the append-if-missing logic all stay the same. A test should cover three things for a given `StoryType`: `hasStory` is false before `saveStory` and true after it; saving the same id twice stores it once; and ids keep their first-view order.